The messaging service calls the Firebase messaging API through unclear single-letter methods: `getNotification().a()` for the notification body, and `FirebaseMessaging.getInstance().H(topic)` and `.K(topic)` for topic subscription. These names are hard to read. They probably do not resolve against the published Firebase SDK that the rest of the project is moving to.

I want the service to use the documented messaging calls, with the same behaviour. The service should still log the notification body and fall back to it for channel content and the default entity text. Topic subscribe and unsubscribe should still report completion.

Today `onMessageReceived` logs the notification body with `getNotification().a()`. When the "content" data key is absent, it uses the same call for channel notification content. For the "newentity" case it uses it to fill `defaultEntity`. The static helpers `subscribeTopic` and `unsubscribeTopic` call `H(topic)` and `K(topic)` on the `FirebaseMessaging` instance. Each then chains `addOnCompleteListener` into `onSubscribeComplete` or `onUnsubscribeComplete`. From the surrounding usage, `a()` is the body accessor and `H`/`K` are the topic subscribe and unsubscribe calls. Nothing in the names says so, which is the problem.

I map them to the public names: `getBody()`, `subscribeToTopic(topic)` and `unsubscribeFromTopic(topic)`. Both topic methods return a `Task<Void>`, so the existing listeners keep their signature. I only rename calls and leave the control flow alone. Adding wrappers or helper methods would keep the unclear calls alive and add nothing. The same kind of cleanup is going on in other classes, such as `FirebaseMessaging.getInstance().getToken()`, `FirebaseApp.initializeApp` and the split-install types. This class should match them, and the remaining call sites across the project still need a look.

A test should pin down three things:
- `subscribeTopic` and `unsubscribeTopic` invoke the named SDK methods with the given topic and route completion to the right handler.
- When the data payload has no "content", the channel notification receives the notification body.
- In the "newentity" path, `defaultEntity` equals the notification body.